The test that checks each module's BuildConfig LIBRARY_PACKAGE_NAME against its own package repeats the same assertion by hand for the huaweiad and unity configs. Every new module means copying another line. It should run one check over a list of the config classes.

Right now libraryPackageNameNamesItsPackage holds one assertEquals per module. Each compares BuildConfig.class.getPackage().getName() with that class's static LIBRARY_PACKAGE_NAME, reached directly. The two lines differ only in the package prefix, so adding a module means one more copy, and it is easy to mistype a package on one side. I want a single assertion run over an array of the BuildConfig classes. A static field cannot be reached through a Class<?> variable, so I read it by reflection: getField("LIBRARY_PACKAGE_NAME").get(null). That call throws checked exceptions, so the test method now declares throws Exception.

Reflection does not catch a missing field at compile time; the test fails at run time with NoSuchFieldException instead, and I accept that for a test. get returns Object, so assertEquals compares a String against an Object by equals, which still works. The check itself is unchanged: each class's package name must equal its LIBRARY_PACKAGE_NAME. The other tests in the class stay as they are.